Content opened by its id from the assistant does nothing: a "details" voice command, or a tap on a recommended news item, only writes a log line instead of showing the article. Users expect the article's detail screen to open, as it does for URL content.

Right now startDetails opens a browser intent when a URL is present. Otherwise it falls through to a logE call and stops, because the detail routing for content ids was never wired in. The host already has a detail router, NewsDatailHelper.goDetail, which takes a ContentCmsEntry. So rather than building my own intent to a specific detail activity, I can route through it and let it choose the screen. ContentCmsEntry has no setter for id yet, so I need to add setId alongside the existing getter.

jumpId arrives as a String?, so I parse it with toLongOrNull. A null or non-numeric value keeps a log line, now worded for the missing-url-and-id case, and returns early. A test should drive a "详情" command and a tap on a recommended news item, then check that the started activity is the image-text detail screen with the expected index extra.